In the per-player tactics grids on the lineup step, a starting player whose instruction getter returns null shows the value the previous starting player had in that slot, not the default. So one player's settings appear on another player's grid. Each starter with no value for a slot should show the slot's default.

menuDefaultActionItems is one array that every grid shares. The loop over the lineup writes each starting player's values into it in place. When a getter returns null, the slot is not written, so it keeps whatever the previous starter put there, and the comment on the array says so. The first starter happens to see the real defaults, and every later one can inherit stale text. Substitutes never enter the isStarting branch, so they do not reset or change anything.

I want the smallest fix that keeps the shared-array design. I will snapshot the initial contents once into a final field, defaultActionValues, by cloning the array at field initialisation. At the top of the isStarting branch I will copy the snapshot back with System.arraycopy before any player values are written. I will not allocate a fresh array per grid, because other code may hold a reference to menuDefaultActionItems. That needs a check, but copying in place avoids the risk. I will update the comment to match. A test should build a lineup where the first starter sets a slot and the second returns null for it, then assert that the second grid shows the default.